The monthly report tests repeat themselves. MonthReportJobsTest and WalletJobsTest each build their own JSON for a monthly settlement row. The two copies differ slightly: one fixes the month and always marks the row as unsettled. Both tests also have their own code to bring up a tab of the monthly report screen and find its fragment. I want one shared way to make a report row and one shared way to reach a report tab, so the tests describe screens the same way. A change to the row shape or to the tab mechanics should then need a single edit. Test behaviour must stay as it is.

Today MonthReportJobsTest has a private `row(unique, settle, isSettle)` that builds the gateway's JSON for one monthly report row, with timeSlice "2024-0$settle". It also has a private `tab(report, tag)`. That function casts the activity to MonthReportActivity, sets `binding.viewPager.currentItem`, calls `AppDriver.settle()` and `later()`, then picks the MonthReportFragment whose "tag" argument matches. WalletJobsTest's monthlySettlementAppliesWithTheDefaultBankCard has a local `report(unique, settle)` with timeSlice fixed at "2024-05" and isSettle fixed at 0. Its loop spells out the same four steps to reach the fragment's recyclerView.

The cause is plain copy-paste drift. Both tests describe the same screen but keep private copies of how to feed it and how to reach it. The Area3 object already exists to reach Mine-tab grid screens "as a person does", and both tests already call `Area3.openGrid("monthly_report", "月度报表")`. The natural home for the row builder and the tab helper is therefore next to openGrid. I'll add `reportRow` and `reportTab` there and have both test files call them. The other choice would be a base test class or a separate fixture file. Area3 already carries gateway fixtures like `merchantInfo`, so keeping it there matches how the suite is set up.

The edge case is the timeSlice difference. With the shared builder, WalletJobsTest's rows become "2024-05" for settle 5, as before. The F1 row becomes "2024-09" instead of "2024-05". That wallet test checks the CashOutActivity it opens and the type passed along, so the month on the row should probably not matter there. I still need to look at whether any assertion in that loop reads the month text before relying on it. isSettle stays 0 by passing it explicitly, which keeps the "申请结算" button in place for the jsApply click.

For `reportTab` I keep the signature taking an Activity and casting inside, as the private helper did. That way callers holding only the result of openGrid don't need to cast. WalletJobsTest already casts to MonthReportActivity, and passing that in still works. Area3 will need imports for `later`, MonthReportActivity and MonthReportFragment.

Then the call sites get cleaned up. MonthReportJobsTest loses `android.app.Activity`, MonthReportActivity and MonthReportFragment imports, since it no longer names them. MonthReportDetailActivity, CashOutActivity, `later` and AppDriver stay because the test still uses them directly. WalletJobsTest loses its MonthReportFragment import but keeps MonthReportActivity for the cast. The other usages of `later` and AppDriver in that file are outside what I'm touching, so I'll leave those imports alone. Separately, the same tidy-up is happening for the splash start: LoginJobsTest and StartTest swap their hand-built splash setup for a shared `AppDriver.splash()`.

No new test is needed. The existing ones are the check, and they should keep passing unchanged. MonthReportJobsTest should still see settleType "5" on querymonthSettleList for tab 0 and "7" on accountmonthSettleList for tab 2. It should still see the "月份:2024-05" row text and the per-kind detail rows E1 and F9. WalletJobsTest should still open CashOutActivity with types 5 and 9 for tabs 0 and 5. If the shared row builder or tab helper diverged from what either test assumed, these assertions would show it.